Several tests that need to keep the MainActivity controller build the activity by hand and then call Ui.idle() themselves. That repeats what Ui.start() already does for tests that only need the activity. The same setup should be shared through the test helpers, so the steps cannot drift apart between tests.

Right now AdsTest, AccomplishmentsTest and SinglePlayerTest each call Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, take the activity with get(), and then call Ui.idle(). Ui.start() does the same build-and-idle sequence but returns only the MainActivity, so any test that needs the controller has to copy the steps. If someone changes the startup in Ui, such as the idling, these copies silently diverge.

I'll pull the sequence into a Ui helper that builds and sets up the activity, idles, and returns the controller. Ui.start() can then return controller().get(), so both paths run the same code. In AdsTest the local build and the separate Ui.idle() call go away, and so does the Robolectric import it no longer uses. The same goes for the other two tests. The order stays setup, then idle, then the assertions, so the ad banner check on R.id.adplacement still sees a settled activity. The existing tests passing unchanged is the check that nothing moved.